The session screen's view-binding code calls helpers with unclear short names (`g.b.d` with methods `c` and `b`, and a click listener base `g.b.b_2`) instead of Butter Knife's own binding helpers. Its fragment's `@BindView` and `@OnClick` annotations carry no view ids, so the annotations alone don't say which view each field or handler belongs to. This makes the bindings hard to read and check against the layout. The same pattern appears in other binding classes. The binding code should use Butter Knife's named helpers, and every annotation should name its view id, with no change in which views are bound or which clicks call which handler.

Today the binding constructor assigns each field through a nested call: `d.c(source, id, description)` looks the view up in the source hierarchy, and `d.b(view, id, description, SomeClass.class)` casts it to the field's type. The two click targets, `attached_items_bar` and `activity_feed_bar`, are found with `d.c` only and stored as plain `View`s. Each gets a listener built from `b_2` that calls `onPollsClick` or `onActivityFeedClick`. The views are also kept in `view7f0a0090` and `view7f0a0059` so unbind can detach the listeners. The description strings, such as "field 'mPollsLayout' and method 'onPollsClick'", label the field or method in any error raised for that id.

The trouble is naming, not behaviour. The calls have the shape of Butter Knife's `findRequiredView`, `castView` and `DebouncingOnClickListener`, but nothing in the names says so. Meanwhile the fragment's annotations have no ids, so the link between a field and a layout view lives only in the binding class. I want the binding code to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. I also want the fragment to say `@BindView(R.id.place_text_view)`, `@OnClick(R.id.attached_items_bar)` and so on, so the two files agree and either can be checked against the layout.

I could keep the short-named classes and only add comments, or wrap them in new helpers. But that keeps an extra layer that only copies the library's API. The cleaner choice is to call the library's own classes with the same arguments in the same order. The ids, descriptions and target classes stay as they are. I'll keep the nested form `Utils.castView(Utils.findRequiredView(...), ...)` for the cast fields, and the uncast form for `mPollsLayout` and `activityLayout`, so which fields are type-checked does not change.

The listener override is still named `a(View v)`. Whether that matches the abstract method `DebouncingOnClickListener` declares still needs a look. If it doesn't, the anonymous classes won't compile, or clicks won't reach the handlers. The debouncing itself should match what `b_2` did, but I'd confirm that rather than assume it. The unbind path should keep working as long as `view7f0a0090` and `view7f0a0059` still hold the views. Every id in the annotations must match exactly the id the binding class uses. A mismatch would be confusing, and it would break generation later if the processor is ever rerun.

The same swap is needed in the other binding classes that import `g.b.b_2` and `g.b.d`, such as the timeline and chat participant bindings. Their fragments probably need the same id-bearing annotations. After that, no remaining references to the `g.b` helpers should be left in the project. I'll search for them, and then check whether the helper classes can be dropped.

A test should inflate the session layout, bind a concrete subclass, and check two things. Each field should be non-null and of the declared type, and each click target should invoke its handler. Clicking `attached_items_bar` should call `onPollsClick`, and clicking `activity_feed_bar` should call `onActivityFeedClick`. After unbind, a click should reach neither handler. A layout missing one of the ids should fail with an error that names the field from the description string.